The computer player for Thousand uses local variable names that hide what they hold, which makes its bidding and trump logic hard to follow. `a` counts suits holding a lone king or queen in one place and a bid shortfall in another. `_Med` is the player's score. `a_mar_max` tracks a minimum, not a maximum. `myCard` holds the player's id, not a card. I want these renamed to say what they mean, matching names already used elsewhere in the class, with no change at all to how the player bids or plays.

The class reuses the one-letter name `a` for unrelated values. In the block that decides `allPart`, `a` is incremented for each suit where the player holds exactly one king (13) or exactly one queen (12). It is then compared to 4 alongside an ace check. In the later evaluation method, `a` is declared next to `i` and set to `status.valueTender - maxScore`. It knocks 2 off `mark` when it lies strictly between 0 and 20. In other words, it is how far the best achievable score falls short of the current bid. Reading either block means reconstructing these meanings from scratch. So I'll call the first `partSuits` and the second `shortfall`.

Three more names are wrong rather than merely terse. `_Med` is loaded from `scoresheet.getValue(numRound - 1, thisId, Scoresheet.SCORE)`, so it is this player's running score, and `myScore` says that. `a_mar_max` starts as `markTrick[1]` and is replaced whenever a suit's `markTrick` is strictly smaller. It is a running minimum, and the name says the opposite, so it becomes `minMark`. In two methods `myCard` is assigned `getId()` and passed everywhere a player id is expected: `getVolCards`, `getCard`, `getVolTrick`, `getMarSuit`. The rest of the class already calls that value `thisId`, so I'll use the same name for consistency.

I'm doing only renames, not restructuring. The more thorough fix would be splitting the reused `a` into separate helpers or adding named constants for the card ranks. That touches logic I don't want to risk in a readability pass. The comparisons, bounds and loop order all stay exactly as they are. This includes the strict `<` in the minimum search, which keeps the earlier suit on ties, and the `> 0 && < 20` window on the shortfall.

The hazards are all about scope. Before renaming `myCard` to `thisId` in each method, I need to confirm that neither method already declares a `thisId` local or parameter, or the code will not compile. I also need to check that no field named `thisId` would be silently shadowed in a way that changes meaning. For `shortfall`, the declaration `int i, shortfall` covers the whole evaluation method. Every use of the old `a` in that method has to be renamed, not just the ones near the 555 and marriage checks, and that needs a full look through the method body. The comments describing `allPart` stay accurate as written.

Sibling smart classes get the same kind of cleanup: the suit index in the Nine player, and the confusing `cardTarget`/`myCard` parameters in the solitaire piles, which become `src`/`target`. Overrides there must keep their signatures in step with the base class. In this file nothing outside the methods changes, because all the renamed identifiers are locals.

Since behaviour must not change, the useful test is a regression check. For a set of fixed hands and scoresheet states, the bid, the trump chosen and the `mark` adjustments should come out identical before and after. The cases worth pinning include a hand with a single king or queen in all four suits plus an ace, a bid exceeding the best score by less than 20, a score exactly 555 above the tender, and a tie in `markTrick` values.